On the warehouse location-label print screen, a user picks a house, area, shelf and shelf level, taps a location in the list, and prints. If they then switch to another shelf level, the old location choice should no longer count. Pressing print must ask them to pick a location again ("请先选择要打印的库位") and must print nothing. A stale selection from the previous level should never end up on a label. Nothing guards this today, so a regression would go unnoticed. We want an automated check that pins this down.

The neighbouring test already covers the happy path. It picks 长沙轮胎仓 / A区 / A01货架 / 第2层, selects a location, and checks that the printer output contains "库位:CS-A01-03" and "区域:A01货架(第2层)". What is not pinned is what happens to the selection when the shelf level spinner changes afterwards. ActivityWarehousePrintLoc probably clears its selected location when the list reloads, but I still need to confirm that in the activity. Either way, the test states the expected behaviour: after switching from 第2层 to 第1层, print must refuse with a prompt.

I'll drive the same spinners through the shared helpers and get the ListView from the PullToRefreshListView. I wait until it holds one item, then click position 1, probably because the pull-to-refresh header takes index 0. After switching to 第1层 I wait for the list to reach two items before pressing print. Without that wait, the click could race the reload and read the old state. After pressing btn_print I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, then compare the message using the shared shownMessage helper from WarehouseStockTest.

The test has two assertions. The message must equal "请先选择要打印的库位", and the printer output must not contain "库位:". The happy-path label always contains "库位:", so this rules out any label from the stale location being printed, and also one printed alongside the dialog. The class needs a few new imports: the static shownMessage, assertFalse, and org.robolectric.shadows.ShadowAlertDialog. No production file needs touching unless the new test fails. In that case the fix belongs in the activity's level-change handling.